The OTP resend countdown still relies on the unclear helper v4.g_2 to report a missing timer label or resend button. That should use the standard Kotlin runtime call, matching the other OTP timer and callback classes, so they share one dependency set.

ResendTimer reads the screen's timerView in onTick and onFinish, and resendButton in onFinish. When either is null it calls g_2.k with the field name ("timer" or "resend_otp"). Only the v4 import ties it to that helper. OtpCountdownTimer, OtpSendCallback and OtpResendCallback are moving to retrofit2, okhttp3 and kotlin.jvm.internal.Intrinsics, so leaving this one call behind would keep the odd dependency alive. The replacement is Intrinsics.throwUninitializedPropertyAccessException with the same name strings, which keeps the error text stable. I am not restructuring the null handling because the countdown logic stays untouched. Whether anything else still imports v4.g_2 needs a project-wide look.

The Intrinsics call always throws, so execution never reaches the dereference after a null check. A test should pin that a null timerView in onTick or onFinish raises UninitializedPropertyAccessException mentioning "timer", and that a null resendButton in onFinish mentions "resend_otp". On the normal path, onFinish should still turn the label red and make resend visible.